The camera state in World has misleading names. The field `scene`, with its `placeAt` and `setScene` methods, actually decides whether the camera follows the hero (1) or stays fixed on a point (0), but the names suggest scene or level switching. Readers of the Creature death and respawn code can't tell what the calls do. The names should describe camera behaviour. Runtime behaviour must not change.

Today `scene` is a byte that only `update` reads. When it equals 1, `update` calls `aim(player.posX, player.posY)`, which keeps the camera on the hero. `placeAt(x, y)` sets it to 0 and aims once at the given point. `setScene(s)` stores any byte, and the stage loader sets it back to 1. So the field is a camera mode, and its only purpose is to say whether the camera follows the hero. The name `scene`, though, reads like a stage or cutscene id. That misleads anyone reading Creature, where a dying unit pins the camera on its own position at `actionTime == 25` and later hands control back with `setScene((byte) 1)`.

I'll rename the field to `cameraMode`, `placeAt` to `holdCamera`, and `setScene` to `setCameraMode`. I'll keep the byte type and the 1/0 values and leave the existing comments alone. Turning the field into a boolean or enum would be cleaner, but that goes beyond a rename and would change the public signature that Creature calls. All three Creature call sites must be updated: `holdCamera` in case 7, and `setCameraMode((byte) 1)` in that case and the later one. I still need to search the rest of the project for other callers. No new tests are needed. A check should confirm the camera still follows the hero after stage load and after respawn, and stays fixed while a death animation plays.